The networking helpers in several activities have joke or numbered names like postVolleyRequestLol. These names say nothing about what each call fetches or sends, which makes the code hard to read and search. Each helper should be named for the single request it performs.

In the notifications activity, the helper postVolleyRequestLol is called once, from the code that loads the notification list, with an empty JSONObject, MedicalGameAPIs.mGetNotificationListAPI and the stored token. Its doc comment says it sends a GET request with a JSON body and shows a loading dialog, and that every error branch shows a popup with code 2, which ends by closing the screen. The name says none of this. "Post" is misleading for a GET, and "Lol" means nothing. I'm renaming it to requestNotificationList so the name matches its one job, and I'm updating the single call site to match. The signature and body stay as they are.

I considered pulling these near-duplicate helpers into one shared utility. That would change behaviour, because each copy handles errors, the token and caching a little differently. So I'm doing renames only. The same treatment goes to postVolleyRequest2 in UserProfileActivity, which becomes requestUserInfo, and postVolleyStringRequestLol in ChangePasswordActivity, which becomes requestPasswordReset. The profile helper is public static, so I still need to search the project for other callers. A build that compiles, plus a quick load of each screen, is enough to check this.